Every screen built on the base activity has to declare five net-callback hooks, even when it never makes a network request. Screens such as the location search end up with empty boilerplate and framework imports they never use. Screens that do no networking should be able to skip these hooks entirely.

HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed as abstract. So ActLocSearchActivity, which only searches places through the map API, has to carry five empty overrides and imports for HemaNetTask and HemaBaseResult. The same empty block appears in TabPagerActivity, AlbumActivity, MenuActivity, FormActivity, RouteSearchActivity, ShopTypeMoreActivity and WebPageActivity. The cause is the base class, so I am giving the hooks empty default bodies in HemaActivity and updating its doc comment to say they do nothing unless a screen overrides them. I thought about an intermediate "no-net" subclass, but a class hierarchy just to hold no-ops is clumsier than defaults on the base.

With the defaults in place, I can delete the empty overrides and the two unused imports from ActLocSearchActivity and the other listed screens. Screens that really handle responses still override the hooks, and behaviour stays the same because the old bodies were empty. initNetWorker stays abstract, so I should check that JuyiActivity still supplies it. There is a risk: a screen could now forget to handle a server failure without any compile error. The build is the main check. A test should confirm that a screen without overrides can still receive a net callback and nothing happens.